The image upload in CmsActivity misbehaves in three ways. It crashes or fails when an attached image can't be decoded. Non-ASCII text in the JSON request gets mangled. The HTTP client's connections are never released after a request. Uploads should skip unreadable images, send the JSON body correctly encoded as UTF-8, and clean up after themselves.

In the upload loop, BitmapFactory.decodeFile with the computed inSampleSize returns null when the file is missing or not a decodable image. The code then uses bm as if it were valid, so the whole upload probably dies on one bad file. I'll skip that entry with continue instead of aborting, since the other images are still worth sending. The request entity is built with new StringEntity(jSONRequert), which encodes with the default charset, usually ISO-8859-1. setContentEncoding("UTF-8") only sets a Content-Encoding header and doesn't change how the bytes are encoded. The right fix is the StringEntity constructor that takes a charset, and I'll drop the misleading header. The duplicate setEntity call is harmless, so I'm leaving it alone.

After EntityUtils.toString has consumed the response, I'll shut down the client's connection manager so connections don't pile up across uploads. It has to happen after the body is read. A test should check that a corrupt image file is skipped and that accented characters survive the round trip to the server.